The field guidance offer dialog shows a slideshow of guidance images that keeps running after the dialog is no longer visible. Once started, the image rotation reschedules itself forever, so it continues after the dialog is dismissed or the app goes to the background. This wastes work and keeps the dialog's views alive. The slideshow should stop when the dialog stops.

Right now, when the dialog is shown, a Runnable is posted to the ImageSwitcher with postDelayed. Each run pre-increments its position, swaps the image, and posts itself again with SLIDESHOW_DELAY. Nothing ever removes it. The anonymous Runnable is the only handle to the callback, and it is not kept anywhere. So once the first post happens, the loop runs for as long as the view's message queue takes it. That probably keeps the switcher, the dialog and the fragment reachable after dismissal.

I'll keep both the switcher and the Runnable in fields, post the same Runnable, and override onStop to call removeCallbacks on the switcher and then null both fields. Clearing them in onStop, before super.onStop(), pairs the teardown with the visibility lifecycle. Removing by the exact Runnable instance is the reason I need the field. Holding the switcher too lets me remove the callback even if the dialog's view is gone by then. The null check covers the case where the slideshow was never started. The Runnable still captures the local imageSwitcher, which is fine. One open point: the slideshow is set up in the dialog's show path, so a restart after onStop only resumes if that path runs again, and I should check that. A test should stop the fragment and assert the image no longer changes after SLIDESHOW_DELAY.